In the note list, rows that show a video's first frame get the wrong thumbnail. When I scroll quickly, a row that has been recycled for another note sometimes shows the frame from a video that belongs to a different note. Also, when the local cache folder can't be used, the row returns early and never shows an image, so leftovers from earlier rows can stay visible. Each row should only show its own video's frame, or the default video picture.

Right now the adapter's getView fills the row's newsimage for a video note in one of two ways. It works out a local path from the video URL. Then it either loads the cached frame or starts a download, and a Handler applies the frame later in case 1. That handler takes the ImageView from msg.obj, builds a thumbnail from the "voidePath" string in the bundle, and sets it with no further check. The existing comment already admits the problem: by then the row may have been recycled to a different item, so the frame lands in the wrong place. Separately, if FileUtil.checkFolder fails, getView simply returns. That skips the rest of the binding and leaves whatever image the recycled view held before.

I'll tag newsimage with the local file path it is meant to show. I'll clear the tag to null at the start of each bind, so non-video rows don't keep a stale path. The handler then compares the bundle's "voidePath" with v.getTag() and drops the message when they differ. I compare against the full local path rather than the URL because that is what the handler receives. The tag has to be set after fileName is appended to loca_url. For the folder failure, I'll keep going and show R.drawable.mc_forum_video_use instead of returning. That also means I need to look at whether anything after the early return was being skipped on purpose. A test should recycle a row to another video before the download message arrives and check the stale frame isn't applied. It should also check that a folder failure shows the default picture.